The public field on LoginActivity that tracks the furthest signup step is misspelled "statMaxSignupSetp". Every fragment and test that sets or reads it has to repeat the typo. It should be spelled correctly everywhere it is used, with no change in behavior or in the reported statistics.

LoginActivity has a public int field, statMaxSignupSetp. Fragments write into it while the user moves through signup. In ThirdPartySetUpFragment it is set to 0x10 on first creation, and to 0x14 when the phone option opens Digits auth. EmailCodeVerifyFragment sets it to 10. In finish(), LoginActivity reports the value as the "Max Signup Step" param of the "Login Flow" event. The field name is just a typo for "Step". It sits right next to statMaxLoginStep, which makes it easy to mistype or trip over.

I am renaming the field itself, not adding an alias or getter. It is a plain public field, so the compiler will point to every use. The analytics key is a separate string literal and stays "Max Signup Step", so the reported data does not change. The values assigned stay the same. Uses outside the files I'm editing still need a look; a missed one will probably fail to compile rather than misbehave. ThirdPartySetUpFragmentTest asserts 0x14 after the phone click. It needs the new name and should keep pinning that value.